Adding a usage-controls contact currently expects the backend to return a full contact object. The add endpoint actually answers with the contact's identifier. The response type needs to match what the server sends, so that adding contacts parses correctly and completes instead of failing.

ContactRepositoryAction is a Function that maps a Retrofit Response to its body. When the response is not successful, it throws a RepositoryException. It is typed on UsageControlsContact, as are ContactApi.addContact and ContactInsertMapper. The POST to devices/{udid}/contacts already sends a UsageControlsContactIdentifier as the body, and the reply is probably that identifier echoed back rather than a full contact. Deserializing it as a full contact is the mismatch.

I am retyping the whole chain to UsageControlsContactIdentifier: the API method's Maybe<Response<…>>, the action's generic parameters and apply signature, and ContactInsertMapper. This keeps the types lined up end to end. The mapper already ignores its argument and completes, because the phone stores the contact it sent, so the narrower type loses nothing. The failure path stays as it is, and a refused request still throws RepositoryException.

I still need to check ContactRepository and ContactService, where these pieces are composed. A test should cover two things: a successful identifier response completes the add, and an unsuccessful response surfaces a RepositoryException.